The chat's messages list screen cannot be inflated through data binding. The chat's binder mapper knows the thread screen and the sender box's attachment rows, but not the messages list layout. A lookup by that layout's id or its tag therefore gets no match. Hooking the list screen up to its view model needs the mapper to recognise the layout and return a binding for it, as the thread screen already gets.

Today ChatDataBinderMapper resolves a layout id by chaining checks. The message thread fragment maps to MessagesThreadFragmentBinding. Any other id ends in a ternary that returns the document attachment binding or, failing that, the image attachment binding. The messages list layout has no entry in the name chain that runs first, so it never reaches that fall-through. getLayoutId likewise compares tags such as "layout/message_thread_fragment_0" one by one. The messages list has no entry in either method or in the name chain that runs first. The fix is to add messages_list_fragment in all three places. The new check has to come before the closing ternary, because that ternary only tests for the document row, and anything placed after it would never be reached. The tag to match is "layout/messages_list_fragment_0", following the existing naming. The class comment should also list the messages list.

The binding class for the list is a new hand-written MessagesListFragmentBinding. It finds recyclerView, swipeRefresh and button, holds a MessagesListViewModel, and tags the root view. Its lookups use R.id.recyclerView, R.id.swipeRefresh and R.id.button, so the layout probably needs views with those ids, and that still needs a check. I would not restructure the chain into a map, as the small addition is in keeping with the current style. A test should inflate the list layout's id and assert the result is a MessagesListFragmentBinding. It should also check that the new tag resolves to R.layout.messages_list_fragment, and that the thread and attachment lookups stay unchanged.